The force-update check breaks when the installed app's version code is not a plain number but the configured minimum Android version is. Parsing it throws instead of comparing, so the maintenance config is never applied. The required-version check should treat versions the same way the dismissed-version check already does: numerically when both are numbers (so 9 is below 10), otherwise as text, without failing.

In applyConfig the force-update entry is kept only if the installed version is below minAndroidAppVersion. Today that check parses only the required version. If it parses, it calls toLong() on versionsProvider.versionCode(), which is a String here since the fallback compares it directly against a String. If the installed code is not numeric, that call throws a NumberFormatException out of applyConfig. The dismissal check just below already does it properly: it parses both sides and falls back to a text comparison unless both parse. So the same question is answered two different ways a few lines apart, and the ad-hoc one is the fragile one.

I'll pull the careful rule into one small private helper that takes two version strings and says whether the first is below the second. Then both takeIf steps call it: installed against required, and dismissed against required. The dismissal behaviour stays exactly as it is now, because the rule is the same. Patching the one-liner with another toLongOrNull would work, but it would keep the duplication that let the two drift apart. Nothing outside this class needs to change. Tests should cover four cases. Numeric installed "9" against required "10" shows the update. A non-numeric installed code with a numeric minimum does not throw and falls back to text order. Equal versions do not count as below. A dismissed version equal to or above the required one still suppresses the update.